The launch harness cannot exercise the flashlight at all. The emulated device has no cameras, so the flash screen has nothing to switch on. The app starts without its runtime permissions, so it stalls or asks for them, and the permission dialog can be neither seen nor tapped. The reports also never say whether the torch is on. I want a device with a front camera and a back camera that has a flash, and the torch state printed in every report. Permissions should be granted up front as if the user had allowed them, with `-Dpermissions=none` to start without them. Dialog buttons must be tappable by name. Each newly started screen should also get its own report.

Today `launch()` resolves the launcher activity and starts it. It lets the app run through `runAndFollow()` and then reports once as "start". After that it taps each name from `-Dclicks`. A name is resolved only as an app id and searched only under the activity's `decorView`. `report()` prints the activity class, the fragments, the view tree of that one window, and takes a screenshot. For a flashlight app this leaves three gaps. Robolectric's `CameraManager` lists no cameras, so a tap on `iv_flash_button` has nothing to drive. No permissions are granted. The torch, which is the whole point of the app, never shows up in the output.

Registering cameras through the `CameraManager` shadow is the obvious step, but it is not enough on its own. Robolectric's `CameraCharacteristics.getKeys` needs native metadata. An app that enumerates keys to find `FLASH_INFO_AVAILABLE` or `LENS_FACING` would therefore probably fail or see nothing. I'll add a small shadow that extends `ShadowCameraCharacteristics`. Its `getKeys` returns exactly those two keys, keeping only the ones that were set. A helper builds camera "0" as front-facing without a flash and camera "1" as back-facing with a flash. The shadow is registered in the class's `@Config` next to the existing qualifiers, rather than by overriding `CameraManager` itself, because `getKeys` is the only missing piece. I'm assuming the app only cares about those two keys. If it reads others, the list needs to grow.

For permissions, I read `requestedPermissions` from the app's own package info and grant them all through the application shadow. That avoids hard-coding a list that would drift from the manifest. The field can be null when nothing is requested, so I spread an empty array in that case. `-Dpermissions=none` skips the grant, which keeps the first-run path reachable.

Reaching that path means the permission dialog has to be visible and tappable. I'll add a `roots()` helper. It returns the latest dialog's decor view, but only while `isShowing`, because `getLatestDialog` can return one that was already dismissed. The activity's decor view comes after it. Click lookup walks those roots in order, so a dialog covering the screen wins. Each root is tried with the app id first and then with the same name in the `android` package. That fallback is what makes `button1` and `button2` resolve. `report()` prints every root, so a showing dialog appears in the output.

The torch state comes from `shadowOf(cameraManager).getTorchMode("1")`, which asks the shadow about the camera that has the flash. I wrap it in `runCatching` that defaults to off. That way the report never breaks if the shadow has no record for that id yet. The "start" report after `runAndFollow()` goes away. Instead, `start()` idles the main looper and reports "shown", so every activity gets a snapshot as it appears. That probably includes ones followed from the splash, depending on how `runAndFollow` calls `start`. The class comment needs to document the cameras, the torch line, `-Dpermissions=none` and the dialog button names.

To verify, I'd run with `-Dclicks=ibnv_flashlight,iv_flash_button` and expect the final report to say "torch on". With `-Dpermissions=none`, a report while the dialog is showing should include `button1` and `button2` in its tree, and tapping one should dismiss the dialog. Each started activity should print exactly one "shown" report.